ConvertProjectAction still uses the old ProgressTask type. Its runWithProgress helper and its direct run path call runTask(), so the action no longer fits the task abstraction the rest of the codebase is moving to. Conversion should keep working the same way: with the progress dialog when showProgress is set, and inline otherwise.

Right now runWithProgress takes a ProgressTask. When showProgress is true it hands the task to executeWithProgress with the "OpenProject.converting" message and false as the last argument. Otherwise it calls task.runTask() and returns that ActionStatus. This is part of a wider renaming pass: other actions are moving from parameters to params, and from getItems to getAppliedProperty. In the same spirit, the task type here becomes StatusTask, whose entry point is call(). So I am swapping the import and the parameter type and replacing runTask() with call(). I am keeping the method's shape rather than adding a second code path, because the branch logic itself is fine.

Other things need checking. Every task built for this method must now be a StatusTask. executeWithProgress must accept a StatusTask, and call() must return an ActionStatus. A test should confirm that both branches still return the task's status and that the inline path invokes call() exactly once.